The dish search on the private-label menu screen should filter the list as the user types in the "Buscar prato" field. Today results don't follow the text live, and clearing the field should bring the full menu back.

In MenuSearchPrivateLabelActivity the search view gets its query hint and searchable info, and its text listener is a separate SearchQueryListener class that receives the activity. I want every text change to drive the activity's own filterItems directly, so the list follows the field live. The closest neighbour, SearchExpandListener, is a standalone class, but this listener only needs to forward the query. An inline SearchView.OnQueryTextListener keeps that forwarding next to the view setup. Whether the old SearchQueryListener class is still used anywhere needs a look, and it can probably go.

On submit I return false, so the SearchView default behaviour stays. On change I pass the query to filterItems and return true. A null query becomes an empty string, so clearing the field shows everything again. The expand listener stays as it is. A test should type a partial name and see only matching dishes, then clear the field and see the full list back.